The YooKassa billing serializers in billing.yookassa.serializers do not compile, so the payment backend's product, payment and subscription answers cannot be decoded. They should build cleanly and decode those responses as before, with nothing widened beyond what the module needs.

ProductsResponseItemSerializer is a hand-written GeneratedSerializer that uses helpers from kotlinx.serialization.internal, such as throwMissingFieldException. Those helpers are probably not visible outside the library, so the compiler rejects the references. The object is also declared public, but it likely exposes types that are only internal in this module, such as ProductsResponseItem or its nested Product serializer. The sibling serializers have the first problem, and CommonHttpResponseSerializer also reads a misspelled property, mesasge, which has to become message.

I will add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to each serializer file, so the encode and decode logic stays the same. I will also make this object internal. I could make the data classes public instead, but that widens the module's surface just to satisfy a serializer only this module uses. Other usages of the object still need a look to confirm nothing outside the module depends on it. A test should decode a product list with all five fields and check every one. It should also confirm that a payload missing a required field throws MissingFieldException.